The public static facade over the calls SDK wraps every delegated call in null-safe calls with fallback values, such as false, 0, an empty list, or an explicit throw of the init runtime exception. The comments already say the instance accessor throws before initialization, so those fallbacks can never run. They suggest a quiet "not initialized" path that does not exist, and they leave comments like "throws rather than returning 0" next to code that returns 0. I want the facade to match how it really behaves: delegate directly, throw the init exception before init, and keep the public API the same.

Right now each facade method does `getInstance()?.something(...)`. Some add an elvis fallback: `?: false` for handleFirebaseMessageData and handleWebhookCommand, `?: 0` for ongoingCallCount, `?: emptyList()` for ongoingCalls, and `?: throw SendBirdException.initRuntimeException` for createDirectCallLogListQuery and createRoomListQuery. The comments beside several of these already say that getInstance() throws the init runtime exception before init. If that is true, the null branch is unreachable. The fallbacks are noise, and they mislead anyone reading the code into thinking an uninitialized SDK returns defaults.

The cause is that the accessor behaves as a non-null accessor, but the call sites are written as if it could return null. To call it plainly, the accessor's return type has to be non-null. I still need to check that getInstance() is declared that way, and change it if not, so the compiler backs up what the comments say. I am not keeping the `?.` calls "just in case". Defensive null handling on something that cannot be null only hides the real contract, and a caller that wants a default before init cannot get one anyway, because the throw happens first.

So I drop the safe calls and fallbacks in every method in this object. That covers authenticate, deauthenticate, the push token methods, the listener and recording listener methods, dial, getCall, the custom items methods, the room methods, the two list query factories, and the internal clearAllCalls. The public signatures stay the same. Methods that return nullable types, such as currentUser, dial, getCall, removeListener, removeRecordingListener, and getCachedRoomById, stay nullable, because null there comes from the delegate itself ("no such call", "not logged in"), not from a missing instance. The Boolean methods now return the delegate's result directly. The two list query factories no longer need their explicit throw, because the accessor already raises the same exception.

I also need to fix the comments. "Throws rather than returning 0" and "throws rather than returning an empty list" only make sense next to a fallback. Without one, they should simply say that getInstance() throws the init runtime exception before init. The comment on createDirectCallLogListQuery already says that, so it stays.

Edge cases: before init, every entry point should throw the same init runtime exception. That is already true wherever the accessor throws, so from the caller's side nothing should change. I want to confirm that no Java or Kotlin caller relies on getting false, 0, or an empty list from an uninitialized SDK. If the accessor really throws, such a caller never got those values, but the check is cheap. clearAllCalls is internal, so I need to make sure its internal callers only run after init. Otherwise they would now see the exception instead of a silent no-op, assuming the accessor throws there too.

For tests, I want to pin down three things. First, calling handleFirebaseMessageData, handleWebhookCommand, ongoingCallCount, ongoingCalls, and the two list query factories before init throws the init runtime exception rather than returning a default. Second, after init, each facade method returns whatever the underlying instance returns, including false from the Boolean handlers and null from getCall for an unknown id. Third, the listener add/remove round trip still returns the removed listener. This fits the wider cleanup of hard-coded error codes and version strings going on around it, but this object only needs the nullability change.